When an article's header image starts with a zoom factor smaller than the maximum zoom, collapsing the app bar still shrinks the image, down past both values. The header should shrink only when it starts zoomed in beyond the maximum; otherwise it should stay at its starting zoom.

In the offset callback of ArticleGlobalFragment, the shrink rate is the absolute gap between maxZoom and mZoomFactor, divided by half the totalScrollRange, and kept at zero or above. The zoom is then mZoomFactor minus the rate times the absolute verticalOffset, capped at mZoomFactor. The abs() makes the rate positive in both directions. When mZoomFactor is larger, the zoom reaches maxZoom at half the collapse, which is intended. When maxZoom is larger, the zoom still falls from mZoomFactor, and by half the collapse it reaches 2·mZoomFactor − maxZoom. That is below both values, so the image shrinks when it should not.

I'll use the signed difference, mZoomFactor − maxZoom, and keep the existing max(…, 0f). The inverted case then gets a rate of 0 and holds at mZoomFactor, while the normal case is unchanged. I'll also correct the comment that describes the old behaviour. A test should check both cases: with mZoomFactor above maxZoom the zoom hits maxZoom at half the scroll range, and with maxZoom above mZoomFactor the zoom stays at mZoomFactor for every offset. Past half the collapse the zoom keeps falling unless some lower bound stops it; that still needs a look.